The runnable that reports load events (codes 1016 and 1008) does not agree with the rest of the event-reporting code. It keeps the collector's event time as a different type and reads a tag constant that the other dispatch tasks no longer use. It should build and behave like its sibling tasks, so these events keep reaching the collector unchanged.

Both branches of run() fetch the listener's owner.eventCollector and call createEventTime() once. They store the result as an EventTimestamp, build the payload (NoopEventHandler in the default branch, Logger2 in case 0) from that same value, and pass it to sendEvent with 1016 or 1008. The sibling tasks now treat whatever the collector's createEventTime() returns as a MediaSessionId and read their tag from mf2.a instead of a Util or AppConstants field. This class still uses the old names, so it no longer lines up with them. The fix is to retype the two locals to MediaSessionId and switch the tag reads to mf2.a. I am not adding any conversion between the two time types. The tag string is assigned but never read, so that switch only keeps the class consistent.

The detail that matters is that one timestamp is shared by the payload and the send call. I keep that: one createEventTime() call per branch, with the same reference going to both places. I still need to check that the NoopEventHandler and Logger2 constructors take a MediaSessionId in their first argument. A test should confirm that the value inside the payload is the same object passed to sendEvent, and that each branch sends its own code.